The expandable-list adapter inside HKAskBidBroker still uses throwaway parameter names in several overridden methods. getChildrenCount, getGroup, getGroupId, getChildId and isChildSelectable take "i" and "i1", and getChildView takes "b" and "viewGroup". Anyone reading or debugging the adapter has to keep mapping these names back to the framework's contract by hand, and it is easy to mix up the group index and the child index. The signatures should use descriptive names that match the platform's documented parameters. Behaviour must stay exactly the same.

The adapter overrides the standard expandable-list callbacks, but several of them name their arguments "i", "i1", "b" and "viewGroup". getChildrenCount and getGroup both check getGroupCount() > i && i >= 0 before indexing into data. Out-of-range positions fall back to 0 children or to a freshly constructed BrokerBean. getGroupId returns its argument, getChildId always returns 0, and isChildSelectable always returns true. In getChildView the boolean is ignored and the ViewGroup is only used as the inflation parent for R.layout.layout_hk_bs_seats_item, with attachToRoot false. The other methods in this group already use groupPosition and childPosition, so the naming is inconsistent within one class.

I'm renaming the parameters to groupPosition, childPosition, isLastChild and parent. These match the platform's documented parameter names, and groupPosition and childPosition are the names already used in getChildView. Java matches overrides by type, not by name, so the override relationships and call sites don't change. I have to rename every use inside each body as well: the bounds check, the data.get call, the getGroupId return and the inflate call. A stray leftover "i" would not compile, so I'll catch any miss at build time. I'm not touching the logic: the inclusive-lower, exclusive-upper bounds stay, as do the empty-bean fallback and the constant child id of 0. The javadoc on getChildId still describes the code correctly.

Because nothing changes at runtime, no new test is strictly needed. If the adapter already has tests, they should still show getChildrenCount returning 0 and getGroup returning a non-null bean for negative positions and for positions equal to getGroupCount(). They should also show getGroupId echoing its argument.